The test Javadocs still open with tracking labels such as "J31:", "J33:" and "J30 for a track:", and some class comments say "jobs 38-40". They point to a job list that a reader of the tests has no way to look up, so they are noise, and they go stale whenever the tests are moved or regrouped. Each comment should simply describe in plain words what the user does and sees. Only the label prefixes and job references should disappear; the descriptions and the test behaviour stay as they are.

The Ximalaya test class has four Javadocs that start with a job code: J31 on browseTheHomeCategoriesAndTheirAlbums, J32 on browseACategorysTagRows, J33 on openAnAlbumChangeTheOrderAndPlayATrack and J34 on aVipAlbumPlaysOnlyAfterAPaidSubscription. A fifth, on theFmPlayerMovesAlongTheAlbum, reads "J30 for a track". That one depends on a second J30 comment that lives in the live radio tests, so it cannot stand on its own. Nothing in the code uses these codes. They only tie each test to a numbering scheme that lives outside the test sources.

For most of the comments I strip the prefix and capitalise the first word, and the sentence still reads correctly. The "J30 for a track" comment needs a small rewrite. The qualifier "for a track" has to move into the body, so the comment says the mini player opens the FM player on a track and that 下一首 plays the album's next track. Putting "a track" there keeps the contrast with the radio version, which opens on a station. I rephrase rather than delete a qualifier whenever it carries meaning. The rest of each description stays word for word, including the Chinese UI labels, because only the label prefixes are to go.

The same cleanup is needed in the live radio tests (J28–J30), the song-form and radio tests (J24–J26) and the VIP/payment class comment ("jobs 38-40"). Other test files probably carry the same labels, and I should grep for the "J" and "jobs" patterns to catch them all. Only comments change, so test behaviour does not, and no new test is needed. The existing suite should compile and pass exactly as before.